The PIN login tests, and the registration and milk-collection tests beside them, each carry a private copy of the same helper for entering digits. It makes a new Button that is never on screen, sets its text, and hands it straight to the activity's onNumber. The tests never press the keypad the user actually sees. If a key were miswired or missing in the layout, the tests would still pass. Digit entry should go through the real on-screen keys, in one shared place, so every test exercises what a user taps.

Today PinLoginTest, RegistraTest and MilkCollectionTest each define a private `type` method. It loops over the characters, builds a `Button` for each one and calls `screen.onNumber(button)` directly. This skips the view tree and the click wiring entirely, so the tests only prove that `onNumber` reads a button's text. They do not prove that the layout's keys reach it. The three copies are also identical except for the activity type, `mAcitivity` or `Captacion`.

I want one helper on TestApp that takes any `Activity`. It walks down from the window's decor view, finds the `Button` whose text equals the digit, and calls `performClick()`. Routing through `performClick` means the layout's own click binding has to work. Searching by text rather than by view ids keeps the helper usable for both the PIN keypad and Captacion's keypad without knowing their ids. One edge case: if no button with that text exists, the search returns null and the click throws a NullPointerException. That is a crude failure, but it is loud enough for a missing key. I should probably check that nothing else on these screens is a Button whose label is a bare digit, because the depth-first search takes the first match.

While I'm in TestApp, I'll also move the polling wait there. RegistraTest borrows `await` from ServerSyncTest and MilkCollectionTest uses `Devices.until`. The shared version idles the main looper until the condition holds and fails with "timed out" after 10 seconds. The existing assertions stay unchanged. The right PIN still opens actMain, wrong PINs still toast "Intento n de 3." and clear txtP1, and Captacion still accepts litres. Passing these now confirms the real keys are wired. The unused `Button` imports go away.